The activities (photo viewer, draws, draws detail, multimedia, live scores and others) are tied to an application class with a tournament-specific name. They also dispatch button and menu clicks with switch statements on generated resource IDs. That blocks turning this code into a reusable base that other event apps can share. The code should build as a shared module, and the activities should use a generic application class name. Home, sponsorship-logo, and previous/next photo navigation must behave exactly as they do now.

Today PhotoActivity casts getApplication() to WimbledonApplication to call customizeTopBar and cleanCache. It calls the static WimbledonApplication.showSponsorshipDialog from both onButtonClick and onOptionsItemSelected. Both handlers are switch statements on the clicked ID, with cases for android.R.id.home, R.id.sponsorshipLogo and, in onButtonClick, R.id.photo_prev and R.id.photo_next. The sibling activities follow the same pattern, and MultimediaActivity also calls WimbledonApplication.showNoInternetWarning.

The switch is the real obstacle. Once this code lives in a library module, the generated R.id fields are probably no longer compile-time constants, and Java rejects non-constant case labels. android.R.id.home comes from the framework and is fine, but R.id.sponsorshipLogo, R.id.photo_prev and R.id.photo_next are not. So I'm rewriting each switch as an if/else-if chain comparing the ID with ==. I considered keeping the switch for the framework ID and nesting ifs for the rest. That mixes two styles for no gain, so every branch becomes a plain comparison. Alongside this I'm renaming the application class to MyApplication, so the shared code does not carry one event's name.

The semantics have to match exactly. Every existing case ends in break and none falls through, so a flat if/else chain is equivalent. The IDs are distinct, so the order of the checks doesn't matter. In onOptionsItemSelected the default branch set callsuper to true; that becomes the final else, so unknown items still reach super.onOptionsItemSelected. In onButtonClick there is no default, so unmatched IDs still do nothing. The prev/next bodies stay as they are. Prev only decrements when pos > 0. Next increments pos and calls setCurrentItem only while pos < arrayadapter.getCount(), so the last photo still does nothing. The surrounding try/catch stays. Calling item.getItemId() more than once is harmless.

The rename reaches beyond this file. DrawsActivity2, DrawsDetailActivity, MultimediaActivity and LiveScoresActivity need the same cast and static-call changes and the same switch rewrite. The application class itself and the manifest's application name entry still need a look, as does any remaining reference to WimbledonApplication in code I haven't opened. A search for the old name, and for switch statements on R.id values, should come back empty before I'm done.

A test should pin the observable behaviour. Home starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP from both the button path and the action-bar path. The sponsorship logo opens the sponsorship dialog. Prev on the first photo and next on the last photo leave the pager where it is, while in the middle they move by one. An unrecognised menu item is still delegated to the superclass. The module should also compile as a library.